On the Today screen, a custom date that I picked is lost on resume. The date shows up as an extra entry in the date spinner, but the spinner is not moved to it, so the next selection event loads a different date. A custom date other than today should stay selected across a resume. Two database handles in this fragment are also opened and never closed, and they should be.

When currentDate is non-null and is none of the three labels (today, yesterday, customized), the setup code appends it as a fourth entry at index 3. That is the slot the date listener reads for a custom date. It then sets the adapter but never selects that entry, so the spinner sits on its default position. The listener probably fires for that position and overwrites currentDate. My fix is to call setSelection(3) after setAdapter, but only when staticDates has more than three entries and currentDate differs from Const.getDateString(new Date()). A length above three already implies currentDate is non-null and not a label, so the equals call cannot throw. When the appended date is today's date, I leave the default selection alone, since the "today" entry probably covers it. The comment should say this.

Separately, setCurrentCounter opens dbTableCounters, loops, and breaks out without closing it. The max-value query also leaves its cursor open, although dbTableCountersEvents is closed afterwards. I close both. A test should resume the fragment with a past date and check that index 3 stays selected. It should also check that a currentDate equal to today's date keeps the default position.